The smart-issue journey in SignSmartJobTest clicks through the sign list, the 更多 menu, the confirm dialogs and the smart page without ever inspecting the screens it acts on. Each screen should be checked before the user acts on it, as the sibling sign journey tests now do, so problems on those screens get caught.

Today the test taps the TITLE row, opens 更多, picks 签发照排 from the operation bar's pop-up menu, confirms the dialog, and on the smart page asserts the exception notice and 60% before pressing 强制签发. At no point does it run AppRun.check on what it is about to touch. The other sign journeys (revise, review, pass, search, filter) are getting the same treatment, so this one would be the gap.

I put AppRun.check right before each interaction, on the same view the following click uses: the sign activity's decor view, the menu pop-up's content view (a separate window that the decor view would not cover), the dialog, and the smart root once its texts have settled. Checking after the waitFor and assertions matters, because the smart page fills in asynchronously. The shared atRest helper in SignJobTest is also changing to treat a pager as at rest when one of its children sits at its scroll position; I should confirm that this pager handling still lets these checks see a settled page. The test itself should still end with the smart activity finishing and run.back() returning to the sign activity.